The dialog ordering helper that queues and shows main-screen dialogs one at a time has an API that does not match how the main screen's view model is now written to drive it. The names for binding a coroutine scope, clearing running tasks, reporting a finished task, starting the loop and setting the per-task handler differ from what the callers use, and the loop job cannot be reached from outside. I want the helper to expose the names the callers use, with the loop job readable by them, and with its queueing behaviour unchanged.

Right now AcDialogOrderUtils keeps a nullable CoroutineScope that stays null until setScope is called, and every launch is skipped while it is null. Tasks are loaded into pendingTasks under a mutex. startLooper launches a single looper, guarded by a check on looperJob.isActive. Each pass dequeues the head Payload only when nothing is in runningTasks. performTask marks the task running and then calls taskCallback. finishedTask removes the task and restarts the looper, and clearRunningTasks empties runningTasks on an IO coroutine.

The reworked main view model now imports this helper and drives it with shorter names: bindScope, reset, next, start, a public job, and onPerformTask for the handler. It probably also checks or cancels the loop job itself, which is why that field has to stop being private. So the need is a naming and visibility mismatch between the helper and its new caller, not a change in behaviour. I could add the new names as aliases and keep the old ones. But nothing suggests the old names must stay, and two sets of entry points into the same mutex-guarded state invite confusion. I'll rename in place instead.

The renames have to reach every internal call site as well. finishedTask's tail and both branches of the load path call startLooper, and these become start(). The guard and the launch assignment inside the looper now refer to job. performTask invokes onPerformTask. The comments that mention setScope, finishedTask and the slot being freed should point at bindScope and next() so they stay accurate. The coroutine name string "DialogOrderUtils-startLooper" and the log tags are only labels, so I can leave them alone. Beyond this file, any other caller of the old names will fail to compile until it is updated, and I still need to search the project for those.

Making job a public var means outside code can now replace or cancel it. Cancelling is fine, because the isActive guard lets a later start() launch a fresh looper. Assigning some other Job to it, though, could fool that guard, so callers should only read or cancel it. The trailing cancel at the end of the looper function is existing behaviour that I'm not touching in this rename. It deserves its own look, because it can stop the looper it has just launched.

A test should pin down that nothing is launched before bindScope. It should check that onPerformTask receives a task only after that task is recorded as running, and that no second task starts until next(taskId) frees the slot. It should also check that reset empties the running set and that calling start() twice while job is active leaves a single looper.